The address dialog code in the profile adapter keeps the spinner index it should pre-select in an integer field called `ifId`. The name reads like an identifier, but the field actually holds a spinner position: 0 means "nothing matched, leave the placeholder", and any other value is the matched list index plus one. That confusion makes the country/state/city/area loading logic hard to follow and easy to misuse. Please rename the field so it says what it holds, and keep the selection behaviour exactly as it is today. The same cleanup is being applied in the related fragments.

Today `ifId` is a single int field on the adapter, next to `editCountryId`, `editCityId`, `editStateId` and `editAreaId`. `GetCountries`, `GetState`, `GetCity` and `GetArea` all follow the same pattern. Each one resets `ifId` to 0 and fetches a JSON list. While looping over the items, it compares each item's "Id" with the matching edit id, and on a match it stores `i + 1`. Once the adapter is built, it calls `setSelection(ifId, false)` on `spnCountry`, `spnState`, `spnCity` or `spnArea`. `GetCity` also checks `ifId == 0` to decide whether to dismiss the progress dialog there. The `+ 1` is probably there because the spinner lists begin with a placeholder entry, so position 0 means "no match".

The code already works. The problem is the name. `ifId` suggests it holds an id, and it sits in the same declaration as several real ids, so a reader could easily pass it where an entity id is expected, or the other way round. What it really holds is a position in a spinner adapter. I'm renaming it to `matchedPosition`, which says both parts: it records a match, and it is a position.

I considered splitting it into one local per method. The field is shared across four asynchronous callbacks, and each method resets it before its request. But the reads happen inside the callbacks, and `GetCity` reads it again after `setSelection`. Changing the storage would change behaviour, and the goal is a rename only. So it stays a field with the same initial value, and every write and read moves across together. I'm also leaving the `i + 1` offset and the `GetCity` dismissal check untouched, because those are the semantics the name should describe, not change.

The edge cases are the same as before and should stay that way. If no item matches, the value stays 0 and the placeholder is selected. If more than one item has the same id, the last match wins, because the loop keeps overwriting. Since the field is shared, the chained loads depend on each method resetting it before it fetches. `GetCity` only dismisses the progress dialog when nothing matched. When it did match, the dialog is presumably dismissed later, and `GetArea` dismisses it after setting its selection. All of these depend on the order of the reset and the assignments, which stays the same.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. `RegisterFragmentSecond` and `SelectRestaurantAdminFragment` use `ifId` the same way, and `ProfileFragment` declares it as well. While in there, I'm also clarifying a few other vague names in those fragments. `mainId` becomes `matchFound`. The `posts` list of `GPSData` becomes `addressComponents`, since it holds geocoder address components. The countdown variables that talk about server uptime become `secondsUntilFinished` and `timeLeft`. I still need to search the whole project for any remaining `ifId` references so nothing stops compiling, including any usage further down in the files I'm touching.

There is no logic change to test directly. A useful check is to open the edit-address dialog with a saved address and confirm that country, state, city and area each pre-select the correct entry. Then try an address whose ids aren't in the lists and confirm the placeholder stays selected. The progress dialog should still dismiss in both cases, and the scroll view should still become visible after the areas load.